Several methods across the app name their int parameters just `i`. One example is `UIUtil.addBenefitWord`, whose `i` picks the label colour and background. Readers have to trace each caller to learn what the number means. The parameters should have descriptive names, with no change in behaviour.

In `UIUtil.addBenefitWord` the int `i` is the position of the benefit word in its list. The method switches on `i % 3` to pick a text colour and background drawable such as `R.color.game_lable_blue` with `R.drawable.bule_bg2`. So it is an index, and calling it `index` says so at the signature. The same vague `i` turns up in the adapters' `getView`, `getItem` and `getItemId`, in a pager's `getItem`, in the `CustomTabBar` constructor and in `OnTabCLickListener.onTabClick`. I am renaming those consistently too, to `position`, `defStyleAttr` and `index`, so the whole codebase reads the same way.

This is only a rename, so the modulo arithmetic and every case branch stay untouched, as does each method's signature type. Java callers bind by position, so callers need no edits. Every use inside each body has to change with its parameter, for example the `switch` expression, and doc comments that mention `i` need the new name. No new test is needed. Existing behaviour, such as labels cycling through the three colour styles in order, should stay the same.